Calls to LogUtil.logValue across the codebase, including the fetch-start logs in ZDRecommendRepository, wrap their message in a needless (Object) cast. This clutters every log line and obscures the message text. The calls should pass the message directly, with no change to what is logged.

Today each LogUtil.logValue call casts its message to Object before passing it. Some are literal strings, like "Begin fetch zd recommend info" and "Begin fetch recommend switch" in ZDRecommendRepository. Others are concatenations, like "Begin load in background " + mUri in AbstractDatabaseLoader. The cast adds nothing a reader needs, and the concatenated cases also carry an extra pair of parentheses. I plan to drop the cast and those parentheses everywhere logValue is called, including the fetch methods here, HomeZDRecommendManager, AuthenticateManager, the data tasks and the view classes. I will keep the tag arguments and message text exactly as they are.

The one thing I need to confirm first is which overloads LogUtil.logValue has. If there is only an Object parameter, a String binds to it as before. If a separate String overload exists, removing the cast would route calls through it, and its formatting or filtering might differ. I still need to check that before sweeping the remaining call sites. Since nothing functional should change, the useful test is that the logged output for these messages stays identical and that the project still compiles.